The image helper talks to the image loading library through short, unclear class and method names such as d_2, e_2, f_2 and com.a.a.b.a.e. These do not match the library's public API, so the helper cannot build against a normal copy of the library. It is also impossible to tell which option or setting each call means. Anyone who passes a listener or scale type to the helper's public methods has to use the same opaque types. I want the helper written against the library's documented API, with the same loading behaviour as now.

The helper wraps one image loader for the whole app. It holds a static default options object and builds per-size options through buildOptions. It sets up the loader once from initImageLoader, which BaseApplication.initialize calls. The display* methods all go through a single display call on the loader singleton. Every one of these touches the library through names like e_2().a(...).b(...).a(true).b(true).a(), f_2.a().a(config) and com.a.a.b.i(context). That leaves the code unreadable, and it ties us to a library build that exposes exactly those names. The public method signatures carry the same problem, because they take com.a.a.b.a.e and com.a.a.b.f.a_2.

I do not want to redesign anything here, so I will map each call to its named counterpart in the library's API and keep the order and arguments. On the options builder, the first two int setters with the "defualt_image" drawable id become showImageOnLoading and showImageForEmptyUri. The two booleans become cacheInMemory and cacheOnDisk, and the final call becomes build. In buildOptions the extra setter is imageScaleType, and the enum is ImageScaleType, with EXACTLY where com.a.a.b.a.e.EXACTLY was used. The listener type becomes ImageLoadingListener. On the configuration side, the first call turns off library logging through L.writeLogs(false). After that come threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk file names, LIFO task order and an UnlimitedDiskCache rooted at StorageUtils.getImageDir(). ImageLoader.getInstance().init(...) is the call that actually starts the loader. Keeping the mapping one-to-one matters more than tidying anything, because the goal is the same runtime behaviour with readable names.

One thing stands out once the names are readable. buildOptions passes width and height into showImageOnLoading and showImageForEmptyUri, which expect drawable resource ids, so the size never reaches the loader. That needs a separate look. In this change I keep the same call order and do not touch it.

The disk cache directory is worth a check. getImageDir creates an "image" folder under the cache directory and returns a path ending in "/". That folder sits under external storage when it is mounted and under internal files otherwise, so UnlimitedDiskCache always gets a real folder. A "clear cache" action deletes that tree, so the loader has to cope when its folder disappears while running. The cache probably recreates it, but I should confirm that. The default options also depend on BaseApplication.getResourceId("defualt_image") resolving to a drawable. If the drawable is missing the id is 0, and the placeholder is simply skipped.

Other files have to follow. Any caller that passes a scale type or listener into buildOptions or displayImageSizedWithListener still uses the old types and needs to switch to ImageScaleType and ImageLoadingListener. The build should depend on the image loader library under its normal package, and any other code that imports the short names needs the same treatment. I still need to search for those.

A test should start the loader through initImageLoader with an application context and then confirm ImageLoader.getInstance().isInited(). It should check that the options from buildOptions(size, size, ImageScaleType.EXACTLY) report EXACTLY, with memory caching off and disk caching on, and that the default options cache in both memory and on disk. A display call with a null listener should go through without error.